The Forge Pro test only checks that the battery card's device is the app's Forge Pro device. Nothing exercises what Dart actually uses over the channel: battery and firmware reads, model/name/key, environment level, sealing, sidetone, ANC, equalizer, custom commands, the equalizer QR scan and firmware update. The sidetone status is also not tracked correctly: a nonzero sidetone notification is stored as a BIS flag. And logging a queued request tries to put its listener callback into the JSON. I want the whole Forge Pro path tested end to end against the fake buds, with these faults fixed, so regressions show up.

Today the Forge Pro test connects `PhoneHost.FORGE_PRO` and asserts `assertSame(card.getDevice(), app.getForgeProDevice())`, and that is all. The Dart side of the channel records each call as the method name plus its arguments. A top-level `byte[]` is printed by content and anything else by `toString`. That is enough for the plain reports the older devices make. Forge Pro replies are different: they come as a map of `success`, `type` (0 for a read, 1 for a write) and `value`. A custom command's response would put a `byte[]` inside that map, so the recorded string would show an array identity instead of the bytes and could never be asserted.

So first I make the recording describe arguments the way Dart hears them. A top-level byte array is shown by content, as before. A map whose `value` entry is a byte array is copied into a `LinkedHashMap` so its entry order is kept, and that entry is replaced by its content string. Other values go through `String.valueOf`. I only special-case the `value` key, because that is the one place the Forge Pro reply shape carries raw bytes. A general recursive formatter would be more code than these reports need. Nested maps such as the battery levels already print readably through `toString`.

Next comes the test, renamed because it now drives the device from the card. Before connecting I set the fake buds up: `environmentLevel` 2, box battery 35, partner sealing 4. After connecting I wait until the device's response cache holds 35 for `DevicePart.BOX`, so the reads don't race the initial fetch. Then I pin each read reply exactly: battery levels by part, firmware "1.2.0", model 0, display name, key equal to the address, and environment level 2. Sealing should report left ready and right not. That probably comes from the fake's value 4 being read as a per-side mask, and I'll check the mapping in the control code rather than assume it. Sidetone should read off with level 0.

The writes need deeper checks. Writing sidetone on at level 3 must come back as a `type=1` reply and land in the fake's settings slot 6 as bytes 3, 0. This is where the control bug bites. `onModeChanged` is the sidetone-state notification, but it assigns `bisActive`, so the on/off half of the sidetone report never changes. It should set `sidetoneEnabled` whenever the byte is nonzero, pairing with the level report. I'll also look at what else reads `bisActive` to make sure nothing depended on this path setting it. For environment detection I check both the write reply and the fake's flag.

For ANC, the fake's first argument after the write must be the filter. The following read is pinned to exactly what the fake reports back. For the equalizer, I only assert that the call returns true and that partner PEQ coefficients were produced, because asserting exact coefficients would tie the test to the filter maths. The custom command round-trips a raw frame, and its reply bytes are pinned, which is exactly what the new describing makes possible. The test ends with the shared QR scan and firmware update helpers, expecting status 2.

One thing outside the test also has to change. The controls log each queued `DeviceRequest` as JSON, and the `listener` field is a callback, not data. Serialising it is meaningless at best and can fail on a lambda or a cyclic object. Marking it `transient` keeps it out of the log while leaving the command and message id in.